In the video/image picker, clearing the selection with the delete icon while one folder is open should remove the selection mark everywhere. On the image tab this already holds and is tested. On the video tab it is not covered, and the case that matters is a user who never opens the "All" entry: they pick a video in one folder, switch to another, clear, and go back. The first folder must show the video unmarked, and tapping it must select and preview it normally rather than act on a stale selection.

The existing test, clearingInOneFolderLeavesNoMarkInAnother, runs only on the image tab. I want to carry on in the same test. I clear the image selection with delete_icon, call showVideoTab, choose "Movies" and wait for its two videos, then tap the first one. Next I choose "Clips" and wait for its single video, press delete_icon, and go back to "Movies". At that point row 0's select_image_view should be GONE, and tapping it should leave videos().getVideoPath() equal to clipNew. The video tab probably keeps its own folder-to-selection state, so if the mark survives, the fix belongs in the picker and not in the test.

A "Clips" folder needs at least one video. I add one to FakeMediaStore.videos before opening the picker, using picture("Clips", "x.mp4"). I still need to check that this static list is reset between tests so the extra entry does not leak into other tests.

That extra entry breaks chooseFolder. The helper currently waits until folders.folders.size() == 3, which assumes a fixed folder count. The video tab's list, and any list built from extra media, will not match it, so the wait can hang or pass too early. Waiting until a folder with the requested folderName exists says what the helper actually needs, and it works on both tabs no matter how many folders there are. The rest of the helper, finding the entry by name and clicking it through recycleItemClick, stays the same. The grid-count waits after each folder switch matter too, because the folder contents load asynchronously and the test must not inspect rows before they are there.